The image-selection task is hard to read and maintain. It reads detector settings by bare numbers (2, 1, 15), uses a literal 640*480 for the buffer size, and writes magic error codes (-2100, -2180) and the glass bit 0x4000 inline. Several names are misleading or misspelled: detectFlag actually holds the device type, and there are fakeEyeStatuL/R and forceCapture_startTime. Readers have to guess what each number means, and the values can silently drift from the shared constants the rest of the engine uses. The task should read clearly, and its runtime behaviour should stay exactly as it is.

Today SelectImageTask reads three detector settings in its constructor with detector.getParameter(2), getParameter(1) and getParameter(15). It stores them in enrollMode, detectFlag and selectThreshold. In doInBackground it sizes the buffer as 640*480. It times force capture with a forceCapture_startTime and time_del pair against a 5000 ms limit. After selection it computes nSecurityResult, which is -2100 when ret is below selectThreshold and neither eye's CGQE code falls in -8708..-8703. Otherwise it comes from detector.updateDropCounter(). It then compares that result against -2180. Finally it sets or clears bit 0x4000 in securityState.verifyFlags for the current frame, depending on glassInfo.finalRes.

The behaviour is not the problem. Readability and consistency are. The numeric parameter IDs only make sense if you already know the detector's setParameter/getParameter switch. Elsewhere the code already uses IKALGConstant names, such as IKALG_Set_MinSelection in DnSmpDetect and InfoSpace_DevTypePos here. detectFlag is wrong as a name. Its only use is to be written into irisInfoUnkonwn[InfoSpace_DevTypePos], so it is the device type. The misspellings fakeEyeStatuL/R and the snake-case timer variable add noise.

My plan is to replace each literal with the named IKALGConstant member. The parameter reads become IKALG_Set_IrisWorkMode, IKALG_Set_DeviceType and IKALG_Set_MinSelection. The buffer size becomes IKALG_Iris_ImSize. -2100 becomes IKALG_Default_Error, -2180 becomes IKALG_AfterInsecurityFrame, and 0x4000 becomes IRIS_FRAME_STATUS_WITH_GLASS, in both the update branch and the finalize branch. I also rename detectFlag to deviceType, forceCapture_startTime to forceCaptureStartTime, time_del to elapsed, and fakeEyeStatuL/R to fakeEyeStatusL/R. The log message already spells the latter correctly. I could have added private constants local to this class. Sharing IKALGConstant keeps one source of truth with the detector and with IrisEngineImpl, which get the same treatment for setParameter(2/3).

The edge cases all come down to exact value equivalence. Each constant must equal the literal it replaces: IKALG_Set_IrisWorkMode must be 2, IKALG_Set_DeviceType must be 1, IKALG_Set_MinSelection must be 15, IKALG_Iris_ImSize must be 640*480, IKALG_Default_Error must be -2100, IKALG_AfterInsecurityFrame must be -2180, and IRIS_FRAME_STATUS_WITH_GLASS must be 0x4000. Otherwise the bitwise complement, the threshold comparisons and the native buffer size would change silently. I still need to check each definition in IKALGConstant before relying on them. The -8708..-8703 range and the 5000 ms timeout stay literal for now.

Other code moves along for consistency. In DnSmpDetect, cycleCount becomes minSelection, matching the parameter it stores. brightPixelSum becomes blinkState, and CaptureSaveTask must follow that rename. IrisEngineImpl's setParameter calls and error returns move to named constants. Because the renamed SecurityState field is public state shared across tasks, every reference has to be updated together or the build breaks.

A test should pin down that behaviour is unchanged. Asserting the constant values against the old literals is the cheapest guard. For the task itself, I want to check a few things. A failed selection without an in-range fake-eye code yields -2100. A -2180 drop-counter result overrides ret only when unknownAlarmNum is above zero. The glass bit in verifyFlags is set when finalRes is nonzero and cleared when it is zero.